The payment handler keeps its own copy of the shared request-wrapping logic just because its two calls, payment init and in-app payment confirmation, read error bodies as ApiErrorResponse instead of ApiError. The copy has already drifted: it lacks the shared helper's special handling of coroutine cancellation, so a cancelled payment call can surface as an unknown error. The shared helper should accept a caller-chosen error body type, and the payment handler should use it. That keeps one definition of how network failures are mapped and stops payment calls from swallowing cancellation.

Today PaymentApiHandler has a private errorResponseCall that switches to Dispatchers.IO, runs the block, and maps the outcome to a NetworkResponse. It catches IOException as NetworkError, HttpException as Failed with the body converted to ApiErrorResponse, and any other Throwable as UnknownError. That is the same shape as Retrofit.awaitResponse, except the shared function hard-codes ApiError as the error type. paymentInit and confirmInAppPayment use the private copy; some other calls use awaitResponse directly.

The shared version also catches CancellationException and rethrows it before any generic catch. The private copy has no such branch, so its catch-all Throwable turns a cancelled coroutine into NetworkResponse.UnknownError and the caller's error callback fires with it. That divergence is the real reason to collapse the two. I'll give awaitResponse an overload taking a Class<E> for the error body, have the existing no-argument form delegate with ApiError::class.java so current callers don't change, and build the converter from errorType. Adding a cancellation catch to the private copy would fix the symptom but leave two implementations to drift again, so I prefer a single generic one.

In the handler, both call sites switch to retrofit.awaitResponse(ApiErrorResponse::class.java) { ... }, the private function goes, and the imports for Dispatchers, withContext, IOException, HttpException and convertError become unused. The when branches stay as they are, since the result type is still NetworkResponse<T, ApiErrorResponse>. One thing needs a look: the removed doc comment stresses using the client "as it is after block built mPaymentApi". The old code read retrofit inside withContext after the block ran, while the receiver of awaitResponse is read before the block. If retrofit can change when mPaymentApi is built, error conversion could use an earlier instance. I need to check how retrofit and mPaymentApi are wired before relying on this.

Tests should pin that an HTTP error on paymentInit yields Failed with a parsed ApiErrorResponse and the right code, that an IOException maps to noInternet, and that cancelling the coroutine during the call propagates cancellation instead of invoking the error callback.